The price-and-time view formats a not-today start time with the old `DateUtil` helper, while every other date call in the view goes through `DateFormats`. The view should rely on one date utility, so that all of its start-time text is produced and maintained in one place.

When the start time is still ahead, the view picks between two labels. If `begin` falls on today, it uses `good_today_begin` with `DateFormats.formatClockTime`. Otherwise it uses `good_future_begin` with `DateUtil.formatDotDateMinuteFromString`. That one call is the only reason the view still imports `DateUtil`. I am switching it to `DateFormats.formatDotDateMinuteString(begin)` and dropping the import, so the view depends on a single formatting class.

The main risk is output. The future-start label should still show a dotted date with the minute, the same as before. I need to confirm that `DateFormats.formatDotDateMinuteString` parses the same `begin` string format as the old method. I also need to check what it returns for a null or malformed value. A test should pin down that a start on a later day produces identical text from the old and new formatters, and that the today branch is unchanged. The comment after this block says the time bar shows whenever the start is still ahead, whichever branch ran, so that behaviour should not depend on this swap.